The camera code no longer builds: the container accessor and the calls into the Camera1 container use names that don't match what that class declares. The accessor should also follow the getInstance convention the other singletons use, so that callers and the new test setup compile against one consistent name.

Right now CameraContainer exposes getContainer(). For Camera1 it touches Camera1Container.sharedInstance and calls open() followed straight away by release2(), only logging any failure. The Camera1Container field is still declared as instance2, so that reference doesn't resolve. I also need to check that open() matches the method Camera1Container actually declares; I believe the open step there is openCamera(). I'll rename the field to sharedInstance and call openCamera(). Every other singleton is reached through getInstance(), including CameraCapabilities, so I'm renaming the accessor rather than adding a getInstance alias that forwards to getContainer. Keeping both would leave two names for the same accessor.

The behaviour stays as it is. When apiType changes, the old container is released and replaced, and an error during open or release2 is still only logged. Callers need updating. ResetFocusTask is one, and I still need to search for others. A stray settings.exposureOption in Camera1Container should become exposureMode. A test should check that getInstance() returns a Camera1Container under Camera1, and that switching apiType never leaves two live containers.